The battle-tactics request code in CpBattleTactics sends its packets with bare hex literals cast to short: 0x6401, 0x6402, 0x6403, 0x6404, 0x6409, 0x640A, 0x640B and 0x640C. The same habit of raw decimal or hex message ids shows up across the client's other senders too. Those numbers say nothing about what each request does. They are easy to mistype. They also can't be searched for by meaning or checked against the server's protocol definitions. Each send should name its message type, so a reader can tell which request goes out. The bytes on the wire must stay exactly as they are.

Right now every request method in CpBattleTactics builds its body through BaseIO. It writes a short id, a byte type, a boolean, or nothing, depending on the request, then turns the stream into a byte array, closes the stream, and calls PacketBuffer.addSendPacket with a hard-coded short. The activate, study, upgrade and disassemble requests use 0x6401 through 0x6404. The add-exp request uses 0x6409, gaining books uses 0x640A, the study-room info uses 0x640B, and book conversion uses 0x640C. After each send except book conversion, the method resets its own guard flag, such as isReqShuaifu_zhanfa, is_shufang_req or is_gainbook_req. None of that bookkeeping needs to change.

The trouble is that the ids are magic numbers, copied around the project. Nothing ties 0x640A to "gain tactics books" except whoever remembers it. Other senders do the same, some in decimal (4356, 25097, 25613) and some in hex (0x1700). Comments like "This sends packet 25202" have to repeat the number just to explain it.

I want to route every send through named constants in one place beside PacketBuffer, a PacketType class in valneRen.conn. It would be simplest for addSendPacket to keep taking a short and for the constants to be short values. Then no call site needs a cast, the wire format stays the same, and only the argument expression changes. An enum would read a little nicer, but it would change addSendPacket's signature and ripple through every caller, including any I am not touching now. Plain static shorts stay compatible and are enough. The names should follow the existing feature vocabulary (SHUAIFU, ZHANFA, SHU_FANG) so they match how the code already talks about these features. I also keep existing spellings like FACKBOOK and BUNDING if the protocol already uses them, rather than quietly renaming things. This file needs the PacketType import, and so does every other sender I convert in the same pass.

The main risk is a wrong value behind a name. The numbers have to be moved over exactly: 0x6409 for add-exp, 0x640B for the study-room info, and 0x640A for gain-books, not swapped. Their order in the file doesn't match their numeric order, which makes a mix-up easy. For the decimal ids elsewhere, I should double-check each constant against its old literal. It's also worth checking that no two names share a value by accident, and that no value needs the cast because it is above Short.MAX_VALUE. The 0x64xx range fits.

Tests should pin each constant to its old numeric value. Then a later edit to PacketType can't silently change a request id. A small table test comparing every named constant against the literal it replaced would do. Where a request can be captured, checking that the bytes PacketBuffer queues are identical before and after would confirm nothing changed on the wire.